The system message screen gets its select-all state and paging wrong. In edit mode, if I tick every message one by one, the select-all indicator stays off unless the list holds exactly one message. After a refresh reloads the first page, select-all can stay on even though the reloaded rows are unselected. When a load-more request fails, the page counter has already moved forward, so the next attempt skips the failed page. Select-all should match the real selection, and a failed page should be requested again.

Right now the row click handler toggles the item's selection. Deselecting clears `selectAll` and sets the icon to `icon_ok_nosel`. Selecting turns select-all on only when `msgAdp.getData().size() == 1`. That single-item check is a shortcut that only works for a one-message list. In any longer list, selecting every row by hand never lights the indicator. The fix is to check, after the toggle, whether every bean in `msgAdp.getData()` is selected, and to set the flag and icon only when they all are. I could count the selected items, but a simple loop over the data is enough. The deselect path stays as it is, since any unselected row means not all.

The paging comment says load-more increments `page` before requesting. `onFailure` only stops the refresh and load-more indicators, so after a failed request `page` stays one ahead. I'll step it back in `onFailure`, guarded by `page > 1`. A failed refresh leaves `page` at 1, and that page is not skipped. The same guarded step-back goes into the other list screens that share this pattern so they behave alike.

In the success path, `page == 1` replaces the data with `setNewData`, and the new rows probably arrive unselected. So select-all has to be cleared there, icon included, before the empty-list and edit-mode handling. That also covers a successful delete, which resets `page` to 1.

Tests should check these cases:
- Selecting every row one by one in a list of several messages turns select-all on, and deselecting one turns it off.
- A first-page reload clears select-all.
- After a failed load-more, the next load-more requests the same page number again.
- A failure on page 1 leaves `page` at 1.